The contact list height is too large when it shows a fractional number of rows such as 3.5. The last, partial row counts at one and a half times its height instead of half. The list should end at the intended fraction of that row.

Today the loop runs i from 0 while i < maxChildCount. It measures each item and always adds its full measured height to totalHeight. Per the existing comment, the remainder logic later in the loop then adds half of the item when i = 3 for a count of 3.5. So the last row counts once in full and again at half, giving h0 + h1 + h2 + 1.5 × h3. That makes the list taller than intended.

I want the fractional row to count only through the remainder logic. So I add the full height only while maxChildCount - i >= 1, and add 0 otherwise. I prefer this to rewriting the remainder branch because that branch already handles the fraction, and the only fault is the extra full add. For whole counts like 3.0, every iteration still adds its full height, and I expect the remainder logic adds nothing, so the result is unchanged. I still need to check that the remainder code adds exactly the fraction times the height. I also need to correct the comment to read 0.5 × h3. A test with equal item heights h should pin down 3.5h for 3.5 and n·h for a whole n.